Flipping the boolean switches in the player settings throws an IllegalStateException: "SettingsUpdater kind … is not in the build". Every kind hits that error, so none of the toggles can be changed from the player UI and nothing is saved. The boolean toggles should work again. Each kind should write its value to the correct stored preference without blocking the caller. The kind-to-setting mapping must match the one the preference writer already uses, so each switch changes its own setting and not a neighbour's.

Today `SettingsUpdater.invoke` switches on the byte `b`, and its only branch is a `default` that throws `IllegalStateException`. The comments say cases 0–9 and the old default were moved to `SettingsUpdaterUnreachedCases`, on the grounds that only a record file creates `SettingsUpdater`. Since every settings toggle fails, that premise is wrong, at least for the boolean kinds. The method reads `this.scope` into `coroutineScope` and has `Unit.INSTANCE` ready, so the plumbing for a fire-and-forget launch is already there.

I'm restoring the boolean cases: 0, 1, 3, 5, 6, 8, 9 and the default. Each one unboxes `obj` as a `Boolean` and launches a `SettingsAction` in the scope via `Coroutines.launch(..., 3)`, then returns unit at once, so the setting changes after the call returns. The tricky part is the action tag. Case numbers don't follow tags in order: 3 maps to 6, 5 to 4, 6 to 5, 8 to 7, 9 to 8, and the default to 9. I'll leave a comment saying to check the table, because an off-by-one here would silently write to the wrong key.

I'm not moving the cases back verbatim. Instead I'm adding a small `SettingsAction` suspend lambda that holds the repository, the value and the tag. It calls a new `SongRepository.setToggle(kind, value)`. `SongRepositoryImpl` implements `setToggle` by handing `dataStore.edit` a `BackgroundTaskContinuation(value, null, kind)`. That way the kind-to-key table lives in one place, the writer that already knows it, and is not copied a second time. The cast there needs an unchecked-suppress.

Cases 2, 4 and 7 stay in `SettingsUpdaterUnreachedCases`. Case 2 is a String setting with unclear ownership, and cases 4 and 7 are the wait-coroutine form. Under the new `default` they and negative bytes would be unboxed as Boolean and written as action 9, so whether any caller passes those kinds still needs a look. A test should use a fake `SongRepository` and, for each restored kind, assert that `setToggle` receives the mapped tag and value. It should also assert that `invoke` returns before the write runs, and check the default's tag.